On the route list, tapping the auto-route button waits for a location fix. If the wait times out, the listener stays registered. A fix that arrives after the "no current location" error can then still record a start or a route. Leaving the screen mid-wait also keeps listening. Separately, sending the route list by email uses the wrong send action and MIME type, so mail apps may not offer to handle it. Both should behave correctly.

Today the cancel task behind the auto button dismisses the progress indicator and shows the no-location alert. It never unregisters the location listener, so a late fix can still go through the normal path and store a start position or a route. That happens after the user has already been told it failed. The activity also has no onDestroy. If the screen goes away while waiting, the posted mCancelTask and the listener both outlive it. I'll call stopListenForLoacation in the timeout branch, before building the dialog. I'll also add onDestroy, which removes mCancelTask from mHandler and stops listening. Stopping there, rather than in onPause, keeps the wait tied to the screen's life. A test should assert that the shadow location manager has no update listeners after the timeout, and none after a click followed by pause, stop and destroy. That needs the test to drive an ActivityController.

The email intent uses ACTION_SEND_MULTIPLE with a "plain/text" type. That is the wrong action for a single text body, and the type is not a valid MIME type. It should be ACTION_SEND with "text/plain"; the route details screen has the same wrong pair. The test expecting ACTION_SEND_MULTIPLE changes too.